The app-wide SharedPreferences is reached through `f0_2.k`, an unclear name placed under the `androidx.lifecycle` package. Readers can't tell what it holds. It should have a clear, descriptive home in the app's own config package, and behavior must stay exactly the same.

Right now the application class stores `PreferenceManager.getDefaultSharedPreferences(this)` in the static field `f0_2.k`. Many places then read it: the quick-settings tile that writes "corner_enable", the accessibility service, the welcome and shortcut activities, and several preference fragments. Both the class name and the field name say nothing about what they hold. The class also sits in `androidx.lifecycle`, which makes it look like a library type. I'm not introducing a dependency-injected wrapper or passing a Context around. Every caller already assumes a global that the Application sets, so the simplest faithful move is a renamed holder, `AppPreferences.settings`, in the `config` package next to `AppFlags`.

In this tile service that means swapping the import and the two `putBoolean("corner_enable", …)` writes. The keys, default values and `apply()` calls stay identical. Every other user in Kotlin and Java has to switch over as well, and once nothing references the old class it can be deleted. The field must remain settable from Java (`EvoApplication` assigns it), so a public static mutable field is needed. A build that compiles with the old class gone is the real check. A test could also toggle the tile and confirm the accessibility service reads the same "corner_enable" value.